The observer wrapper classes keep their wrapped callback in a loosely typed field, so every method that uses it (onChanged, getFunctionDelegate, equals, hashCode) casts it to Function1 first. That is noisy and repetitive, and it hides a type mistake until runtime: if anything but a Function1 ever gets stored, the failure only shows up as a cast error on first use. I want the wrapped callback declared as a Function1 wherever it is stored. The casts should go, and the compiler should enforce the type. ObserverWrapper and ObserverCallbackWrapper should behave exactly as they do now.

Right now ObserverWrapper's delegate is cast to Function1 at every use. That happens in each branch of the switch on kind inside onChanged, getFunctionDelegate, equals and hashCode. ObserverCallbackWrapper does the same with its function field across the mode switch. Since the casts are needed at all, the fields are probably declared with a wider type such as Object. Nothing else in these methods relies on that wider type, so the cast is pure overhead and the only thing that lets a wrong object slip in.

The fix belongs at the declarations. I'll type delegate and function as Function1, along with whatever constructor parameters or assignments feed them. Then the casts can simply disappear. I'm deliberately not collapsing the switch statements, even though every branch is now identical. The kind and mode fields may matter elsewhere in these classes, and merging branches is a separate cleanup that would blur what this change does. The other changed files probably include the places that construct these wrappers, and I still need to check that every caller already passes a Function1. Any caller that doesn't will now fail to compile, which is the point.

Behaviour should not move. onChanged still forwards obj to invoke. getFunctionDelegate still returns the same reference. hashCode still delegates to the function's hashCode. equals still returns false for null and for anything that is not both an Observer and a FunctionAdapter, and otherwise compares the delegate with the other adapter's getFunctionDelegate. A null delegate fails with a NullPointerException in onChanged and hashCode before and after, just without the cast in front. I'm not changing that here.

For tests, I want to pin the observable contract. onChanged should invoke the wrapped function once with the given value. getFunctionDelegate should return the identical function instance. Two wrappers around the same function should be equal and share a hashCode. A wrapper compared against null, a plain Observer, or an unrelated object should be false. Where the tests can reach ObserverWrapper's different kind values, checking one wrapper per kind keeps every branch covered.